Opening the photo import screen hands PhotoImportViewModel the size presets exactly as stored. That list contains a null entry meaning "the board size", which the view model adds on its own. The null should not reach the view model, so the size options come out without a null or a duplicate.

Right now PhotoImportInitializer.invoke passes PhotoImportViewModel.SIZE_OPTIONS straight into the constructor, together with the 52 and the container's services. The presets use null as a placeholder for the board size. The view model adds that board size itself, so it should only get concrete Integer values. Passing the placeholder through probably leaves a null entry, or the board size twice, in the options the view model builds.

The fix I am choosing is to build a fresh ArrayList in the initializer, copy over every non-null entry from SIZE_OPTIONS, and pass that list in. I copy rather than filter in place because SIZE_OPTIONS is a shared constant and may be immutable. I filter at this call site and leave the view model alone, because this is where the presets are handed over. The order of the sizes stays the same. If other callers pass SIZE_OPTIONS directly, they still need a look. A test should confirm that the list given to the view model contains no null and keeps the preset order.